The view binding classes for the game screens (place numbers, kakuro/sudoku, calculation, the kakuro total cell and others) depend on two helper types with unclear names. They implement an interface `h1.a_2` and look up every child view through `c4.g_2.B`. This makes the bindings hard to read and review. It also keeps them from working with code that expects the standard AndroidX `ViewBinding` type.

They should rely on the standard view binding library instead. Behaviour must stay exactly as it is: the same required and optional views, the same error for a missing view, and the same field values.

Each binding class currently declares `implements a_2` and, in its static bind method, resolves views with `g_2.B(rootView, id)` inside a labeled block named `missingId`. For every required view, the local `id` is set first, then the lookup runs, and a null result breaks out of the block. Code after the block presumably turns `id` into the missing-view error. Optional views, here `ad` and `guidelineLeft`, are looked up with the resource constant passed directly. `id` is never assigned for them, so their absence cannot reach the error path and they are passed on as null. The control flow itself is sound. The problem is that it runs through two helpers whose names say nothing about what they do.

From how `g_2.B` is used, it probably finds a child view by ID under the root and returns null when nothing matches. That is what `ViewBindings.findChildViewById` does in the AndroidX viewbinding library. Likewise, `a_2` probably plays the role of the `ViewBinding` interface. I intend to replace the two imports and swap each call one for one, keeping the labeled block, the order of the `id` assignments and the casts untouched. Changing only these names keeps the behaviour the same and makes the change easy to check line by line.

Another option is to call `rootView.findViewById` directly, since the root is already a `ConstraintLayout`. I prefer the library helper because it keeps these classes in the same form as other view binding code. It also avoids any subtle difference in how the search walks the hierarchy. Before committing to it, I need to confirm that `findChildViewById`'s semantics match what `g_2.B` did, and that the viewbinding artifact is actually on the module's classpath. I also need to check that whatever method `a_2` required lines up with `ViewBinding`'s `getRoot`, with a compatible return type.

Some behaviours need to survive the swap. A missing `ad` or `guidelineLeft` must still yield null and must not throw. The first missing required view must still be the one reported, because `id` is reassigned before each check. A view with the right ID but the wrong type will still fail with a ClassCastException rather than the missing-view message, because the casts are untouched. For `matrixButtons`, the included layout is still bound through `IncludeButtonsBinding.bind`, and a button missing inside it is reported under its own ID. That class probably needs the same migration, and I should look at it.

The same edit has to be made across the other binding classes: `GameKakuroSudokuBinding`, `GameCalculationBinding`, `KakuraTotalCellBinding` and the rest. Afterwards I should search the project for any remaining references to `g_2` or `a_2`, including callers that declare variables or parameters of the old interface type. Those callers would need to accept `ViewBinding` instead.

A test should inflate each layout and call bind, checking that every required field is non-null. It should check that removing `ad` or `guidelineLeft` from a layout variant still binds, with those fields null. Removing a required view such as `matrix` or `cancelPlaceYn` should fail with a message naming that view. When two required views are missing, the one checked first should be reported. Finally, the binding object should be usable wherever a `ViewBinding` is expected, with `getRoot` returning the inflated root.